OffsetCornerRadius only works with the project's own CornerRadius type. That keeps it out of Material Components shape code, which expects a CornerSize. It should plug into Material's shape system directly and wrap any Material corner size, so callers need no adapter.

Right now OffsetCornerRadius implements our CornerRadius interface and holds a CornerRadius delegate. Its constructor takes an offset plus a non-null CornerRadius and unwraps nested OffsetCornerRadius instances, so new OffsetCornerRadius(2, new OffsetCornerRadius(3, base)) ends up storing base with an offset of 5. The class already imports android.graphics.RectF, which suggests its computation is built around a bounds rectangle much like Material's CornerSize.getCornerSize(RectF). The cleanest fix is to implement com.google.android.material.shape.CornerSize directly and change the delegate field and the constructor parameter to CornerSize. A bridging adapter between the two interfaces is the alternative, but that is extra indirection for no gain.

The rest of the body, including the unwrapping loop and the method that adds the offset, probably compiles unchanged as long as its signature matches CornerSize. I still need to check that, and check equals/hashCode, which use Arrays. Callers that pass a CornerRadius will need updating, and the old interface may become unused. A test should pin down that nested wrappers flatten to one delegate with summed offsets, and that the returned size equals the delegate's value plus the offset.